When a cover cell in the issues list is recycled before its previous cover has finished loading, the older image can arrive late and replace what the cell should now show. That can be another issue's cover or the offline placeholder. Users then see the wrong cover under an issue's name and price. A reused cell should only ever show the image for the item it currently holds.

In LayoutAdapter's bind, the cover either goes through Picasso from the cached file under getExternalFilesDir, or, when connected and no file exists, through a new DownloadImageTask started fire-and-forget on holder.mItemPicture. Offline, it sets R.drawable.coverph. Nothing on the holder remembers the work already in flight. When RecyclerView hands the same SimpleViewHolder to another position, the previous download or Picasso load still targets the same ImageView and can write over whatever the new bind set. For example, a cell reused offline shows the placeholder, then the first item's cover lands on top of it.

The fix is to cancel both kinds of stale work at the start of every bind, before any branch runs. Picasso.with(mContext).cancelRequest(holder.mItemPicture) handles the Picasso path. For the task path I keep the DownloadImageTask in a package-private field on the holder and call cancel(true) on it. Tagging the ImageView with the expected id and checking it afterwards is another option, but that means reaching into the task. Cancelling is enough, provided DownloadImageTask does not set the bitmap after a cancel; that probably holds for an AsyncTask, but it needs a look. BasicIssueRecyclerViewAdapter has the same bug and gets the same holder field. A test should bind position 0 on a connected network, go offline, and bind position 1 on the same holder. After async tasks drain, the placeholder drawable should be the same object.